CustomTabsHelper still calls the old AnalyticsTracker API: the getDisplayMode() getter and the onFailedToOpenCustomTab and openFallback methods. The tracker's interface has been reworked, and the caller in ContentPromotionUtils is being updated to the new constructor and openInTabs options. The helper needs to match so the project builds, and links should keep opening through custom tabs, an external app or a web view as before.

Today CustomTabsHelper reads the display mode from its AnalyticsTracker with getDisplayMode(), both when it logs the setting in init and when it decides whether to try custom tabs (only when the mode equals "customTab"). When custom tabs cannot be used, it asks onFailedToOpenCustomTab whether the failure was handled. If it was not, it calls openFallback and returns true. The tracker is being reshaped: the display mode becomes a displayMode property, and the two failure callbacks become tryOpenExternal and openInWebView. The old names will no longer compile here.

I am keeping the control flow exactly as it is and only renaming: the same comparison against "customTab", the same negated check, and the same return true after opening the web view. I am not moving the fallback logic into the helper. The tracker owns it and the call sites still go through it. Other callers of those old methods and the tracker's new constructor argument still need a look. A test should confirm that a non-customTab mode skips straight to the fallback, and that openInWebView runs only when tryOpenExternal returns false.